In the screen tests the word "backend" means several different things: the stub server, the URL string of the API, and a lookup of match state used as `backend(mid)`. In the rules test a local `backend` holds only the API address. That is misleading and can shadow the shared name. Each name should say what it holds, with no change in behaviour.

The rules test reads the `referee.api` system property into a local called `backend`. It strips the `/api` suffix, points the property at `/elsewhere`, and expects "网络错误 404". After that it points the property at an unreachable port and expects a message starting with "网络异常：". The value is only a URL string. The base class field that holds the `BackendStub` is being renamed to `stub`. That probably leaves `backend` free for the helper that the coin toss test calls to inspect a match. A local string with the same name reads as if it were the stub or that helper, and it would shadow the name inside this test.

I'll rename the local to `address`. That is what it holds. I'll declare it under the new name, use it in the one place where it is read, and keep the string handling exactly as it is. Both asserted messages must stay byte-for-byte the same. The test needs no new assertions. It just has to compile and pass unchanged against the renamed base class.